After a refresh that reloads file systems, the search list in FileSearchAdapter shows special folders it otherwise hides, and the entries come out in arbitrary order. This differs from what the adapter shows when first built. Separately, with assertions enabled, asking for the item at position 0 throws. The reloaded list should match the initial one, and position 0 should be a valid lookup.

Right now refresh(true) replaces fileSystems with whatever fileSystemManager.getFileSystems returns, using an empty capability set. Its doc comment even says the result is unfiltered and unsorted, "unlike the constructor." So after a reload the list holds special folders and loses its ordering, which users can see. I'll build the same list the constructor does. I walk the returned array, keep each FileSystemInfo whose id is not a special folder according to SpecialFolders.isSpecialFolder, copy the kept entries back into an array, and sort it with a FileSystemComparator constructed from this adapter. I'm assuming this matches the constructor's filtering and sort; I should check that, and ideally the two would share one helper later. If reloadFileSystems is false, the list is left alone, and notifyDataSetChanged still runs either way. I'll update the doc comment to say the reloaded list is filtered and sorted as in the constructor.

In getItem, the guard uses position <= 0. That rejects position 0, a legitimate row, whenever assertions are on. Only a negative position is really invalid, so the check becomes position < 0. Tests should cover two things: a reload that includes a special folder should leave it out and return the rest in sorted order, and getItem(0) with assertions enabled should not throw while getItem(-1) still does.